The Piped sign-in form fires a single coroutine that both logs in and quietly stores the account, then either closes or shows a toast. The form keeps no state about the attempt: it cannot tell that a request is still running, and a failure is never recorded. Logging in to an instance also cannot happen without the account being kept at once.

Logging in should only return the session. Keeping the account, saving the login with the device's sign-in provider and closing the form should be separate steps that run only after success. The form should track loading, failure and success, and show the failure message once per failed attempt.

Today `AccountStore.signIn` posts the user name and password as JSON to the instance's `/login` and reads `token` from the answer. `checkNotNull` turns a missing token into a failure. On success it builds a `PipedSession` and appends it to `sessions` inside the same `also`. In `AddAccountDialogContent`, the click handler launches a coroutine that calls it. On success the handler sets `isAddingAccount` to false and saves the credential, ignoring any save failure. On failure it shows the `sign_in_failed` toast directly from the callback. Nothing about the attempt lives in compose state.

The root issue is that the network call and the side effect on the store are one function. Any caller that only wants to check credentials or obtain a token ends up adding an account. I am renaming it to `login` and making it return the `PipedSession` without touching `sessions`. I am adding a plain `add` next to the existing removal so keeping an account is an explicit step. Other call sites of the old `signIn` need to move to `login`. A small wrapper elsewhere already maps `login` into a result with the session as its payload, and a runnable calls `add` with a session. The rest of the project still needs a look for stale references.

For the form, I keep the work out of the composable. The click hands a suspend block to `coroutineScope.launch`, built from the field values and the `loading`, `failed` and `signedIn` states. It also gets the credential manager client, the context and `isAddingAccount`. By its stated contract the block signs in, keeps the account, saves the login and closes the form. I prefer this over growing the inline `onSuccess`/`onFailure` chain, because the form can then react to state rather than to callbacks. The toast moves into a `LaunchedEffect` keyed on `failed`. It shows the message when `failed` is true, then resets the flag to false, so a second failure flips the key again and toasts again. On first composition the effect just writes false, which is harmless. How `loading` affects the button, for example whether it blocks a double tap, still needs checking wherever it is read.

One edge case is the order of steps: the account must be kept only after a token has arrived. A failure to save the credential should still not undo the sign-in or keep the form open, as it does today. The KDoc wording moves from "Signing in" to "Logging in" to match the new name.

Tests should pin down the following:
- `login` with a token-bearing answer returns a session whose URL has a trailing slash trimmed, and leaves `sessions` unchanged.
- An answer without a token yields a failure whose message mentions the status.
- `add` appends the session.
- In the form, a failed attempt sets `failed` and produces one toast.
- A successful attempt adds exactly one account and sets `isAddingAccount` to false, even when saving the credential throws.